The theme reminder alarms can come out a day early. When the gap between today and a stored reminder date spans a daylight-saving change, one of those days is 23 hours long, and the day count falls one short. The reminders for the one-week and one-month marks should land on the intended day no matter when the clocks change during the waiting period.

In both the status 1 and status 2 branches, Theme_Alarm_manager takes the millisecond gap between today and day1month or day3week, applies Math.abs, and converts it with TimeUnit.MILLISECONDS.toDays. That conversion truncates. So a gap of three calendar days that contains a 23-hour day, such as 71 hours, becomes 2, and diferenca1 or diferenca2 is one short. A 25-hour day does no harm under truncation, but the short day does. The fix is to divide by the length of one day as a double and round with Math.round. A whole number of days, give or take an hour, then maps to the correct count either way. I keep the existing absolute value and the int casts.

The cast to double is required. Dividing a long by a long would truncate again before the rounding happens. Notification_show has the same truncation and gets the same rounding, but it also drops the absolute value, so the two places disagree for past dates. A test should check that 71 hours and 73 hours both give 3, and that exact multiples of 24 hours keep their current values. It should also cover the worked example in the comment, where day 3 gives 4 and 27.